A rewarded video currently counts as rewarded on close whenever any reward-verify callback arrives, even one reporting that verification failed. The completion result should be 1 only if a verify callback actually reported a verified reward. Otherwise users can get rewards they did not earn.

Right now `onRewardVerify` sets `holder.rewarded = true` unconditionally, whatever `rewardVerify` says. On close, `onAdClose` builds a `RewardVideoResult` of 1 when `holder.rewarded` is set and 0 otherwise. So a verify callback that reports failure still yields a result of 1. The fix is to fold the flag into the state rather than copy it: `rewarded = rewarded || rewardVerify`. I could assign `rewardVerify` directly, but if more than one verify callback fires and a later one is false, a plain assignment would wipe out a reward that was already confirmed. The OR keeps a success sticky and lets a failure leave the state alone.

The comments in `onAdClose` and `onRewardVerify` need to match the new meaning. A test should cover four cases. A single failed verify gives 0. A successful verify gives 1. Success followed by failure still gives 1. No verify at all gives 0.